On the per-account record list, the chart action does nothing when tapped. Its hook is an empty stub whose comment says the report screens come with their own issue. Users should be able to open the report dashboard from this screen, scoped to the account and date range they are viewing. When they return, the list should reflect any changes.

In KeepAccountHmActivity, the companion's chart(a) has an empty body. The sibling actions, such as search, already launch their screens through a launcher registered with registerForActivityResult that calls loadData() on return. I'll follow that pattern. I register a chartLauncher next to searchLauncher and have chart start ReportOverviewActivity with the extras ipAcNo, ipAcForeign, ipBeginDate and ipEndDate, taken from the activity's acNo, acForeign, beginDate and endDate. That way the dashboard opens on the same account and period. Using a result launcher rather than a bare startActivity keeps things consistent with the other actions, and the list gets refreshed if anything changes in the report flow.

KeepHmActivity has the same empty chart stub, so it gets the identical wiring, which keeps the two lists in step. invoiceContent stays empty, and I'll mark it as still a shell so the remaining stub is clear. I still need to check that ReportOverviewActivity reads exactly these extra names and types. A test should tap the chart action and assert that the started intent targets ReportOverviewActivity and carries the current account number and begin and end dates.